The presenter behind the silver ticket (银票) inquiry screen is called InquiryPresenter3. The numeric suffix says nothing about its job, and it sits next to InquiryPresenter2, which makes it easy to mix up. It should carry a name that reflects the silver inquiry it serves, with the same behaviour as now.

InquiryPresenter3 loads the inquiry options and submits a quick inquiry, replaying it once location reports back. It is built with an InquiryOptionsView and an Activity. SilverTicketInquiryFragment creates it in onCreateView and keeps it in ticketPresenter. The name does not show this, and a reader has to open the class to tell it apart from InquiryPresenter2. I am renaming it to SilverInquiryPresenter because it matches SilverTicketInquiryFragment and SilverAcceptAdapter. I will move the file so the class name and file name still agree, and I will leave the constructor signature and body as they are. Adding a subclass or alias would keep two names alive, so a clean rename is better.

Every reference has to follow the rename. That covers the fragment's import, field type and constructor call, and the javadoc on InquiryOptionsView that names the presenter. It also covers HttpManagerTest, which builds the presenter with a null Activity. That test's assertions stay as they are and should keep passing, which confirms that only the name changed. I still need to search the project for any other uses of the old name, including layouts or reflection.